The route-planning views and helpers are full of redundant conversions: casts of values that already have the target type, coordinates turned into strings and parsed straight back into doubles, and casts on getString results. They add noise and make it harder to see what the pricing and distance code actually does. I want this cleaned up across the affected files without changing any computed value: distances, fares, kilometre counts and route coordinates must all come out exactly as they do now.

In NewMultiRouteMainView the route distance dis is cast to int everywhere it is used: for billing.totalTravelDistance, for billing.normalDistance (distance past the first 3000 m, negative under 3 km), in the log line, and for distanceKm. The comment on distanceKm says it holds whole kilometres only, which depends on dis / 1000 being integer division. Dropping the casts keeps behaviour only if dis is already an int, so I confirm its declaration first. If it were a double, the division and the Billing assignments would change, and I would leave those casts alone. The odd way estimatedPrice is derived from getTotalCost is a separate matter and I am not touching it here.

The coordinate loop builds each latitude and longitude with Double.parseDouble(String.valueOf(...)). For a double that round trip returns the same value, so reading getLatitude() and getLongitude() directly is equivalent. The edge case is the return type. If these getters returned float, the string round trip would give the short decimal value while a plain widening would not, so I confirm they return double before simplifying. The same pattern appears in MapUtils and MultiRouteMainView and gets the same treatment. The other files get the matching cleanups: dropping the cast on price in MultiRouteMainView, the (String) casts on context.getString in the dialog builders, and the temporary ip variable in AppBarActivity.

A test should check that the results stay the same. A 5200 m route should give normalDistance 2200 and distanceKm 5, a route under 3000 m should give a negative normalDistance, and the rebuilt coordinate lists should equal the originals point for point.